The second step of the e-commerce standby credit application is hard to follow. Its checks on optional fields and its selector-clearing calls go through helpers whose names give no clue what they do. Anyone changing which values reach the request has to dig into those helpers first. The same calls are spread across the card application entry screens too. I want these call sites to read plainly: clearing a selector should look like clearing a selector, and an "is this value empty" check should look like one. The request contents and screen behaviour must stay exactly as they are.

Right now this activity clears both selectors before it builds their pickers. It does that by calling MediaBrowserCompat$CustomActionResultReceiver() on workTypesSelector and on jobTypesSelector. When it builds the request, it copies each optional value only when a check on `getRecentEventCountList` returns false. The salary income, workingTypeValue, jobValue, creditType, creditUsagePurpose, pricingInstanceId and completionRecordOwnerType go through `write`. directionNum and applId go through `RemoteActionCompatParcelizer`. The comments around these calls say what they are for: skip unset fields so they keep their defaults. The names say nothing of the kind, so readers have to trust the comments.

My plan is to call the selector's reset() and, for the value checks, ActivityHelper.isEmpty from app.core. Once nothing in the file uses `getRecentEventCountList`, its import can go. I am not adding local helper methods inside this activity. The card application entry activities use the same pair of calls: the address selector clear and the delivery branch picker check. The credit application step 3 activity does a similar null check through FormUtils.isNull. A shared name in app.core lets every one of those screens be moved over the same way, instead of each growing its own wrapper.

The behaviour has to match exactly. For every argument type used here, isEmpty must give the same answer the old `write` gave. That matters most for an empty string: the income path would otherwise hand "" to new BigDecimal and throw. directionNum and applId used a different method, and the comment above them says they "go through a different check from the string fields below". Once they also call isEmpty, that holds only if isEmpty is overloaded by argument type and the overload they pick keeps the old semantics. I need to confirm that. If they end up on the same overload as the strings, the comment is wrong and should be reworded. The same care applies where the old `write` name was also used with five arguments to populate a selector from a ListContainerModel. The other screens map that call to an isEmpty overload as well, so I should check that one carefully. It populates a list; it does not test anything.

reset() must do what the old call did: clear the selector's state before the new ComboPickerDialog is attached. The card screens read addressSelector.containsKey into selectedAddressIndex just before that call, so the order must not move. In this activity the comment about jobTypesSelector being assigned later still holds, because the order of statements does not change.

Beyond this file, the other call sites across the project need the same treatment so nothing is left on the old names. Comments that still mention `getRecentEventCountList.write` by name, like the one in the Trink entry screen, are probably worth updating while I am there.

A test should pin down the request built here. Blank or null income, working type and job must leave input.income, input.workingType and input.job unset. Filled values must be copied across. directionNum and applId must be copied only when present, and smeCustomer must always be copied. A second check should confirm that both selectors start with no selection after the picker data is rebuilt.